The Space service reports empty strings for its identifiers, including the id statistics use, because its string table holds no data. Its login requirement also sits outside the shared service contract. Callers should get real identifiers and ask any service whether login is needed.

Right now `SpaceServiceImpl` builds `STRINGS` from a six-slot table. Two encoded segments fill it, each with a first-entry length and a key. Both `FIRST_SEGMENT` and `SECOND_SEGMENT` are empty, so nothing gets decoded and every slot stays "". That means `fusId`, which reads `STRINGS[4]`, is empty, and so is anything else drawn from the table. The `Service` interface now declares `requiresLogin`, along with `id`, `allowsMultipleInstances`, `info`, `update`, `connect` and `disconnect`. The local `requiresLogin` therefore has to become an override so callers can use it through the interface.

I'll fill both segments and keep the existing table form rather than switching to inline literals, so the class reads its strings the way it already does. The first segment's leading length has to change from 47 to 1 to match its real first entry. Otherwise the decoder mis-splits the segment and may run past the data. Together the segments must produce exactly six entries. The other `Service` implementations probably need the same override, and their callers still need a look. A test should check that `fusId` comes back non-empty and as expected, that all six table slots decode, and that `requiresLogin` reads true through a `Service` reference.